When the access token has expired or the network fails, clicking the second-level-follower or reply index on the home panel goes wrong. The fetch fails, but the analysis still carries on with missing data and crashes. The index button should become usable again, and the displayed figure should stay as it was.

Today each fetch in AnalysisIndex sits in a try/catch that only prints the WeiboException and then falls through. If getFollowersIdsById fails, followers is still null and the for-each over it throws a NullPointerException. If getUserTimelineIdsByUid fails, ids.replace throws on null. If getUserCount or getPostCount fails, jonsArray is probably still null and gets used as well. So the thread dies with an unchecked exception instead of stopping cleanly.

The simplest fix is to return right after printing the stack trace in each of the four catch blocks. Then a failed request leaves the figure untouched. Substituting empty defaults instead could make the code compute and show a bogus value such as zero. I still need to check where the index button is re-enabled and that an early return from run does not skip it. The test should set an expired token, click both the second-level-follower and reply buttons, wait until each is enabled again, and check that the figure text is unchanged.